The map view model no longer lines up with the shared view-model base and the reactive library types the rest of the app uses. Its timer scheduler is declared with a type name that does not match what the schedulers provider returns, and it still calls the old LiveData conversion helpers. It should build again and expose the same navigation and view state to the map screen.

Today the constructor takes schedulers.timer() into a local declared as c0.b.Scheduler and hands it to the throttle-first operator (u0, with a 400 ms window in milliseconds) on the location-services-disabled stream. It then wraps that stream with asNavigationLiveData and the distinct view-state stream with asLiveData. As I understand it, the base class's conversion helpers now go by different names, and the scheduler type resolves as c0.b.o. The short name is unclear, but it is what the timer scheduler has to be declared as. The new content feed view models build on the same ViewModelBase, so this class should follow the same conventions and not keep its own aliases.

The fix stays minimal. I change only the declared type of the scheduler local and switch to the renamed helpers. The filter, the reducer mapping, the throttle interval and DistinctStatePredicate all stay as they are, so navigation still fires at most once per window and view state still drops repeats that have no camera position. I would rather not add a shim with the old names to ViewModelBase, because other callers would then drift. Every other subclass still using the old helper names needs a look. A test should pin down that a burst of locationServicesDisabled states inside 400 ms gives one navigation event on a test timer scheduler. It should also check that equal view states with no camera position are not emitted twice.